The vault screen and the auth screens refer to the empty starting modifier, the text-drawing call and the dp size wrapper through short names such as `yi0.a`, `zf1.b` and `bu` that say nothing about what they are. This makes the title row, subtitle and card code hard to read and review. I want these references to use descriptive names across the affected screens. What the screens show and how they lay it out must stay exactly as it is.

In the vault screen's row, the modifier chain starts from `yi0.a`. It is wrapped in `v80.O` with the shape, then in `n71.b` at 1.0f, then in `n71.c` at 68.0f, and padded to 12.0f. The title "Example Vault." and the subtitle are both drawn with `zf1.b`. The subtitle reads "Private vault unlocked" or "Private password vault" depending on `isVaultUnlocked`. Nothing about `yi0` or `zf1` tells a reader that one is the empty modifier and the other is the text composable, and that is the whole problem. The logic itself is fine.

I am renaming the referenced symbols at their definitions and updating every call site to match. The other option is local aliases or comments in each file, but that leaves the cryptic names in place everywhere else. In this file, `yi0.a` becomes `EmptyModifier.INSTANCE` and `zf1.b` becomes `TextKt.Text`. Every argument stays as it is, including the style fields `.h` and `.n`, the color from `SchemeColors.lowSpringSpec`, and the trailing flag integers 6/0, 24576, 114686 and 114682. Those bitmasks are tied to argument positions, so the parameter order must not change. The same rename reaches `AuthScreenContent`, `VaultTitleBar` and `SizedContentLambda`. In `SizedContentLambda`, `bu`, its `e` field and `bu.b` also become `DpValue`, `value` and `dpEquals`. The NaN check that leaves the minimum height at zero must keep its meaning. Other users of these symbols probably exist and still need a search.

For testing, the project must compile with no leftover references to the old names. A UI check should still show the title and both subtitle strings, switching on `isVaultUnlocked`. The unspecified-size case in `SizedContentLambda` should still produce a minimum height of zero.